When searching products while building an order, a product appears several times in the results if the search text matches more than one of its fields, such as its code and its name. Each matching product should be listed exactly once, so the result list and its count stay accurate.

The filter in ListaProductosAdapter checks the id, name, line and subline of each product in separate if statements. Each one that matches adds the product again, so a product can appear up to four times. The test fixture shows the problem. For the query "1", Agua Mineral 1L matches on both its code and its name, and Arroz 1Kg matches on its name. The list probably holds three rows today instead of two. I chain the checks with else-if, so the first field that matches adds the product and the rest are skipped. This keeps the original order and needs nothing from Producto's equality, which deduplicating through a set or a contains check would need. A product that matches only on line or subline is still found, because the later branches still run when the earlier ones fail.

The test in PedidoTest comes after the "select at least one product" toast check. It taps btn_product, moves to ConsultProductActivity and sets the SearchView query to "1" without submitting. It then asserts that the recyclerProduct adapter reports 2 items. The existing flow that picks "agua" continues afterwards.